On the share-project screen, a network error leaves the loading dialog on screen over the list. Deleting a project whose response has no group info crashes the screen. Errors should clear the loading indicator, and a delete response missing data should simply refresh the list.

In the Volley error listener, the code logs the message and calls rlvShare.onRefreshComplete(false), but it never touches the loading dialog. When the request fails, the dialog stays up. I'll dismiss loading there, guarded by isShowing(), so the error path clears it too. That way a failure that arrives when the dialog isn't up is harmless.

In the delete-group branch, when isDelGroup is "1", the code parses result into ProjectDeleteDate and immediately calls deleteDate.getObj().getGroupId(). If Gson returns null, or obj is absent, that throws a NullPointerException. I won't try to recover a group id from elsewhere. I'll treat this case like a plain refresh: call getDataFromServer(false) and return before the session deletion and clear-record broadcast that follow, since there is no group to act on. A test should cover an error response hiding the dialog, and a delete response with a null or missing obj refreshing the list without crashing.